The fields of RectWatchNode have single-letter names (s, u, t, f) that give no hint of what they hold. This makes the coroutine code in ModifierNode that registers rect callbacks hard to read and review, and the comments have to refer to "the s flag". The fields should have descriptive names, with behaviour left exactly as it is.

Right now ModifierNode's suspending path creates the CompletableDeferred result and stores it in coroutineResult. It then checks that layoutNode is not null and that layoutNode.s is true. If so, it takes layoutNode.u as the element for the ActionDispatcher and resolves the parent through layoutNode.f. It sets rectManager.isDirty before calling dispatchCallbacks, and finally saves the new entry in layoutNode.t. From this usage, s acts as an "is attached/active" flag, u is the owning ModifierNode element, f is the node the parent LayoutNode is resolved from, and t holds the registered entry. I plan to call them active, element, node and handle, and to fix the comment so it says "active flag".

This is a pure rename, so the declarations in RectWatchNode and every other reader and writer of these fields need updating too. The unregister or cleanup code probably reads t back, and attach/detach probably toggles s; both still need a look. I keep the control flow identical: the null/active guard, the -4 rectEntryIndex check, and the order of isDirty and dispatchCallbacks. Any test that already exercises registration and callback dispatch should pass unchanged. A compile across the project is the main check that no old name is left behind.